Our adapters, view holders and fragments still cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Please remove the explicit casts across the codebase, including `OnlineAdapter1`'s category, grid and banner holders. Behaviour must stay exactly the same.

In `OnlineAdapter1` the three view-holder constructors look up their views with casts. `CategoryViewHolder` casts `tv_category`, `recyclerView` and `tv_all`. `GridViewHolder` casts `tv_category_look` and `recyclerView`. `BannerViewHolder` casts `banner_home` to `BGABanner`. `findViewById` is generic over `View` and infers its return type from the assignment target. Each cast is therefore redundant as long as the field has the concrete type. I'm dropping the casts rather than suppressing the lint warning. Suppressing would keep the noise.

Nothing else in these constructors changes. That includes the decoration guard in `GridViewHolder`, where `addItemDecoration` runs only when `getItemDecorationCount()` is 0, and the comment about the listener in `CategoryViewHolder`. One edge case matters. If a field were declared as a plain `View`, removing the cast would silently drop the runtime type check at that assignment, so I need to check each field's declared type. A wrong view type still fails at runtime either way, so that behaviour is unchanged. The same cleanup applies to the other adapters and to `UpLoadFragment`'s `initView`. No new test is needed. A clean compile and the existing view-holder binding behaviour pin it down.